MessageDialogHelper and the listener code around it still refer to the detector error type as the opaque DMSDetectorView.a. The type's readable name, ErrorType2, should appear in these signatures so callers and implementers of the result listener can see what kind of value they handle.

Today showMessage and showText in MessageDialogHelper take a DMSDetectorView.a. showMessage resolves the two string resources and delegates to showText. showText forwards the type and message to resultListener.onResult when a listener is set, and otherwise shows a dialog. The type's readable name is ErrorType2, which DMSDetectorView already uses when it calls errorReporter.showMessage. I am keeping the behaviour as it is: the forwarding with null or empty messages, and the resource lookup that throws outside the try in showText.

The parameter type has to change everywhere it flows. That means the ResultListener interface's onResult, and TalbemexErrorHandler, which currently implements an opaque interface with a method named a and should implement ResultListener.onResult instead. CameraBase calls mView.l.a with DMSDetectorView.a.Unexpected_Camera_Error, so it also needs updating. A compile across these classes is the main check. A small test could also pin down that showText with a listener set passes ErrorType2 and the message through unchanged.